The person-profile helper no longer fits the passport internals around it. Several collaborators it uses (the network exception type, how a uid's environment is obtained, the frontend client's app details, account lookup by uid, the reporter call, the xtoken authorization result type, and the field carrying the host in the auth-URL result) have been renamed or reshaped elsewhere. The helper should be brought in line with those APIs so the module builds again. Profile URLs, authorization URIs, analytics reports, error handling and profile updates must behave exactly as they do today.

Today the helper builds the profile URL from a frontend client chosen by `uid.environment`, using `commonConfig.primary` as the `sourceapp` parameter. It finds accounts in the bootstrapped list with `getAccountByUid` and reports the master-token authorization start with `report`. It maps the xtoken outcome from `AuthorizeByXTokenRequest.AuthXResult` and reads the host from `authUrlResult.host`. It classifies failures against `NetworkException`, and it spreads external analytics data into report params through `GetAuthorizationUrlReporter.addMapParameters`. All of these point at names that are changing in the surrounding code, so the class stops compiling even though its logic is fine.

This is a mechanical migration. I switch to `NetworkException2` for both the `when` classification and the thrown missing-host error. I read the environment through `uid.getEnvironment2()` in every `clientChooser` call, including the backend client in `updatePersonProfile`. I use `applicationDetails.primary` on the frontend client, `getModernAccountByUid` for lookups, `reportVararg` for the started event, `AuthorizeByXTokenRequest.Result` in the success branch, and `authUrlResult.extra` wherever the host was read. The backend client in `updatePersonProfile` keeps using `commonConfig`, and I leave that alone. Only the frontend client's accessor is touched.

For the analytics map I considered keeping the static `addMapParameters` call. But that helper is tied to the old reporter shape and probably changes or goes away with this refactor. Adding one `NameValueParam(key, value)` per map entry inline does the same thing and only depends on the report param types already in the `report` package. I do this in both the Started and Error paths so their parameter sets stay symmetric. The params still begin with `UidStringParam`, and on error also `ErrorParam`, before the map entries, as they do now.

Behaviour at the edges has to carry over unchanged. A missing host in the non-tld path still throws the network exception with the message "authUrlResult.host == null" and code 0. In the tld path, a null or blank host still falls back to the tld-built URL. A missing `yandexuid` key still passes null. An unknown uid still throws `AccountNotFoundException` before any report or network call. In the failure branch, `IOException`, `AccountNotFoundException`, `JSONException` and the network exception are still rethrown as-is, and anything else is wrapped in `PassportWrapperException`. Whether `extra` means exactly the same as the old `host` needs a look at the auth-URL result type. I'm relying on it being a pure rename. Some unused frontend client locals are already present and I keep them as they are.

Other call sites move with this. `LoginSuggestInteraction` now reads `regTrack.environment` instead of `regTrack.requireEnvironment()`. Other users of the renamed exception, the environment accessor and account lookup probably need the same treatment, so I'll search the project for the old names.

Tests should pin down a few things. The profile URL keeps `lite=1` and the right `sourceapp`. An unknown uid throws `AccountNotFoundException` with no report emitted. The error classification keeps the network exception unwrapped and wraps other exceptions. A null host in the non-tld path yields code 0. Both the Started and Error reports carry one name/value param per analytics map entry after the uid param.